The ad integration won't compile and doesn't serve real ads. The Compose banner views call AdmobSettings.getBannerUnitIDs(), which no longer matches how the settings expose banner unit IDs. App-open and native ads still load with placeholder or empty unit IDs. All ad types should read their unit IDs from AdmobSettings.

In this file, AdMobBannerView and AdMobBannerViewTop each build an AdView in an AndroidView factory. They set an anchored adaptive size and pick a unit ID with AdmobSettings.getBannerUnitIDs().random(). AdMobManager already reads AdmobSettings.bannerUnitIDs as a property, so the settings object probably exposes a property now rather than a getter function. These two call sites should use bannerUnitIDs the same way. A Kotlin property would also satisfy getBannerUnitIDs() from Java, but not from Kotlin. The comment about random() throwing on an empty list still holds and should name bannerUnitIDs.

The same cleanup reaches other ad code. The app-open manager should load with AdmobSettings.openAppUnitID instead of a placeholder string. The native AdLoader should get AdmobSettings.nativeUnitID instead of "". The imperative banners in AdMobManager still need an adSize before loading. A test should check that each ad type gets a non-empty unit ID and that an empty bannerUnitIDs list fails clearly.